The static flag `EvieBrowser.noTabs` is misnamed. It does not mean there are no tabs. It is set whenever the homepage view is showing and the toolbar is hidden. The misleading name makes the touch and toolbar logic hard to follow, so it should be renamed to say what it tracks, with no change in behaviour.

In the homepage class, when the helper panel is dismissed, the code sets `EvieBrowser.noTabs = false` and makes the toolbar visible. It does this in both cases: in slidable mode, where it also resets `firstTouch`, and otherwise, where it also hides the view and moves the menu highlight. Everywhere else the flag follows the same rule. It becomes true when tab id 0 (the homepage page) is current or the home button is pressed, and false when a URL loads. `CustomWebView` reads it to decide whether a swipe may toggle the toolbar. So it means "the homepage is showing", and the tab count plays no part in it.

I'm renaming the field to `onHomePage` rather than inverting it to something like `hasTabs`. Keeping the same polarity lets every assignment keep its value, so behaviour cannot drift. The declaration, its initial `true` value, and every writer and reader have to change together: the homepage class, the web view client, `CustomWebView`, the page-change and item-click listeners, `ToolbarClickListener`, and `EvieBrowser` itself. Comments that mention the old name need updating too. There is no logic change to test. I only need to check that it compiles and that swiping still toggles the toolbar off the homepage and not on it.